A vertical divider composable in AppHelpersKt keeps drawing with its old thickness when only the thickness argument changes. It should redraw whenever either the color or the thickness changes, the same way SpacerWithHeight already behaves, so that dividers reflect updated sizing right away.

Today the composable builds `fillMaxHeight` from `f`, then computes `changed` only from the color: the dirty-bit test on 0x380/0x180 plus `composerImpl.e(color)`. If that gives 0 and a remembered value exists, it reuses the cached `zi1` callback, and that callback captured `f` when it was first built. So a new thickness on recomposition never reaches the draw callback, even though the modifier itself uses the new `f`. The comment even documents this ("A different f alone does not"), and that contradicts the SpacerWithHeight rule it claims to follow.

The fix is to OR in `composerImpl.c(f)` so a thickness change also invalidates the remembered value. I call it unconditionally rather than gating it behind a dirty-bit check. That way the composer's stored slot for `f` is always compared and advanced in the same order, which keeps slot reads consistent from one recomposition to the next. The color logic stays exactly as it is, and the comment needs updating to match.

A test should cover three cases:
- Recomposing with only a new thickness produces a fresh callback that draws at the new width.
- Changing only the color still rebuilds.
- Recomposing with identical arguments reuses the cached callback.